The token loop in CompGetSetExec detects end of input by comparing the token kind with the literal 0. This relies on an unstated convention, and a reader has to trust a comment for it. The check should use the parser's named end-of-file kind, so it reads clearly and follows the generated parser.

The loop pulls tokens from the mssql TokenManager until getNextToken returns null or a token whose kind is 0. A comment explains that JavaCC token managers report end of input with kind 0. That is true today, but it is a magic number. The generated parser already exposes EOF in its ParserConstants interface, so I'll import com.quadelor.parsers.mssql.ParserConstants and compare token.kind with ParserConstants.EOF. I keep the null check. I won't implement the interface on CompGetSetExec, because that would pull every token constant into the class's namespace when one qualified reference is enough.

Behaviour stays the same as long as EOF is 0, which it is in JavaCC output. The comment above the check can stay, or I can shorten it later. Nothing else in the file needs to change. A test should feed a short expression through the loop and confirm it stops at end of input without calling valorSubstituto on the EOF token.